The tick-update procedures that spawn entities pass their velocity arguments to m_20334_ with each literal wrapped in its own parentheses, as in (0), (0.3), (0). This is harmless but noisy, and it hides the real values when someone reads or edits the spawn motion. The literals should be written plainly, with no change to how any spawned entity moves.

In CockshafertamedOnEntityTickUpdateProcedure, two spawn blocks call m_20334_ on the new entity. The first takes a facing-based horizontal motion scaled by 0.2 and a fixed upward 0.02, and the 0.02 sits in redundant parentheses. The second passes (0), (0.3), (0). Wrapping a Java literal in parentheses does nothing to its value or type. So the only fix is to remove those parentheses. The sin and cos expressions stay exactly as they are, since their parentheses group the multiplication and the argument to toRadians. I also leave the surrounding comment alone because it still describes the call correctly. The same pattern shows up in the Ladybug and both Firefly procedures, and probably in other procedures too, so I'll search for it across the project and clean every case up the same way.

The main edge case is overreach. I must only strip parentheses that wrap a bare literal, never ones that group arithmetic. I also keep integer literals like 0 as integers, which widen to double just as before. There is no change in behaviour to test, so compiling is enough. A quick check in game should still show each spawned entity launching with the same motion, for example an upward 0.3 where that was used.